In EditTextWithDel, the TextWatcher callbacks use meaningless parameter names (i, i1, i2), and the empty catch block names its exception localException. This makes the code hard to read and hides intent. Give the parameters and the caught exception names that say what they are, with behavior unchanged.

The anonymous TextWatcher added in EditTextWithDel overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The Android contract gives them real meaning: before a change they are start, count and after, and during a change they are start, before and count. The order differs between the two methods, so the vague names are an easy way to misread which value is which if anyone later uses them. onTextChanged currently reads only charSequence for the pristine check, so renaming is safe. I keep the names matched to the framework signatures rather than inventing my own.

The catch block that wraps the setCompoundDrawablesWithIntrinsicBounds calls is empty on purpose. Calling its exception "ignored" says that openly, while localException reads like it was meant to be used. I leave the swallowing as it is, since that is a separate decision. No logic changes and no callers are affected, so there is nothing new for a test to pin down.